The share-result handler, like the other suspend lambdas in the edit screen, does not line up with the real Kotlin coroutine runtime. It imports placeholder packages, implements a raw Function2, and orders create's parameters as (continuation, value). Kotlin callers cannot treat it as a suspend (ShareResult) -> Unit. It should compile against the standard Kotlin and kotlinx.coroutines types so the screen can use it directly.

Right now ShareResultLambda imports Continuation, Function2, Unit, SuspendLambda, ResultKt and NoWhenBranchMatchedException from packages like continuation, function, lang and suspend. It implements raw Function2. Its create takes (Continuation, Object), and invoke calls it that way. The real kotlin.coroutines.jvm.internal.SuspendLambda base declares create(Object, Continuation), so this override does not match it, and Kotlin code cannot cast the instance to a suspend function type. The fix is to switch the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Then I parameterize it as Function2<Object, Object, Object> and flip create to (Object, Continuation), updating the call in invoke to match. I'll keep the behaviour itself: create stores the result on the fresh instance, invoke runs invokeSuspend on it and returns Unit.

I could have renamed the parameter order at the call site only. But it has to be a real override of the runtime base, so the signature itself must change. ApplyBitmapLambda needs the same treatment, along with its move to ImageEditorViewModel. I also want to look over the other action classes and the Kotlin helper that wraps ShareResultLambda as suspend (ShareResult) -> Unit. A test should feed a success and a failure result through that helper and check that the chooser opens on success and the toast shows on failure.